The view-binding class for the device_item_site_management row, and sibling binding classes in the device, main and account modules, refer to their module's resources through imports named R$id and R$layout. Java source does not name nested classes that way, so these classes probably do not compile. They should refer to the layout and view ids through each module's ordinary R class, with no change in behaviour: inflation, the required-view checks, and the error that names the first missing view all stay as they are.

Right now the binding's inflate method loads R$layout.device_item_site_management detached from the parent, then calls parent.addView(root) if attachToParent is set. bind runs a labelled missingId block that sets id to each child's R$id value in turn: iv_right_arrow, iv_site_location, iv_site_manager, tv_site_location, tv_site_manager, tv_site_name. It looks each one up and breaks out at the first null, so id still holds that view's id. The logic is fine. The problem is the R$id and R$layout names. In Java source, nested classes of R are written R.id and R.layout, and the compiler probably cannot resolve a source import of com.zalvolio.module.device.R$id.

I'll replace the two imports with a single import of com.zalvolio.module.device.R and write R.layout and R.id at each use. I could import R.id and R.layout as nested classes and keep bare id.x references, but that reads poorly next to a local variable that is also called id. Fully qualifying every reference would be noisy. Importing R alone is the usual form and is easy to review. The lookup order, the ids used, and the null-parent NullPointerException path stay exactly as they are.

The same fix is needed in the other binding classes: MainItemDomainSettingBinding, MainItemSingleBinding, AccountItemPageEnterBinding, DeviceItemDeviceManagementBinding and AccountFragmentMineBinding. Each one must import the R of its own module, not a neighbouring one. Any remaining R$ references across the project still need a look. A test should confirm that the modules compile, that inflate returns the row root, and that bind on a root missing, say, tv_site_manager throws with that view's id.